The fragments that open dialogs through DialogBuilder name the same arguments differently from screen to screen. For the same helper, ClosestUnityFragment passes retryAction and onCancelAction, AvailableUnitsFragment passes onPositiveButtonClick, and other screens pass positiveButtonClickListener or onPrimaryAction. One builder signature cannot match every one of these call sites, and none of the names says which button a callback belongs to. In ClosestUnityFragment, every DialogBuilder call should use the builder's single shared set of argument names, so the screen builds cleanly. Each dialog must keep doing exactly what it does today.

ClosestUnityFragment opens four dialogs through DialogBuilder. The first is the totem fake-door dialog, which has a formatted description, three rating buttons, a close button and an outside-dismiss handler. The second is the fake-door confirmation, with one button plus a dismiss. The third is the no-content fake-door error, shown for ErrorClosestUnityState.NoContentError. The fourth is the generic error dialog, whose retry calls fetchInitialData and whose other action pops the back stack. The named arguments here (descriptionFormatted, buttonUsefulAction, buttonAction, onCancelDialog, retryAction and so on) are specific to this screen. Other fragments pass differently named arguments to the same helpers. That naming drift is the problem, so I am moving every caller onto one shared naming by button position: spannableMessage, firstButtonCallback through thirdButtonCallback, closeButtonCallback and outSideDialogDismissClick.

Renaming the call sites and leaving the lambda bodies alone is the smallest change that lines up with the builder. I don't want to add overloads or keep the old names as aliases, because that would make the drift permanent. The main risk is mapping a name to the wrong slot. Most mappings are direct. The three rating callbacks keep their tagging and still call confirmDialog. The close action still sends the close tag before popBackStack. onCancelDialog generally becomes outSideDialogDismissClick. showClosestUnityFakeDoorError is the exception: its onCancelDialog maps to closeButtonCallback and its buttonAction to firstButtonCallback. I still need to check that DialogBuilder wires closeButtonCallback in that function to the same event onCancelDialog used to handle, so that an outside tap or back press still pops the screen. For the generic error dialog, I need to confirm that the first button is the retry button and the second is the cancel button.

Other fragments that call these helpers have to move to the same names in the same step, or the build breaks. A test should open each dialog, trigger each button and the outside dismiss, and check that the expected analytics tag fires and the right navigation happens: popBackStack, or a retry of fetchInitialData with the current coordinates.